In HomePresenterFactory the provider fields and parameters have names that say nothing true about what they hold. A field called appProvider supplies the LanguageController. dataProvider supplies the MatchRepository, analyticsProvider supplies the Navigator, and so on. In get(), a comment tells readers to match arguments to the HomePresenter constructor by type because the names are misleading. That makes the factory easy to misread and easy to break when dependencies are reordered or added. The names should describe each dependency so the wiring can be checked by reading it, and behavior should stay exactly the same.

The factory holds a MembersInjector plus six Providers, typed LanguageController, MatchRepository, SchedulerProvider, Navigator, NewsSource and AppStateProvider. Their names are appProvider, dataProvider, settingsProvider, analyticsProvider, adsProvider and cacheProvider. None of these describe the type behind them, and some point somewhere else entirely: "analytics" for a Navigator, "ads" for a NewsSource, "cache" for app state. The comment in get() admits this and asks the reader to match arguments by type. The constructor, the static create method and get() all use the same names, so the confusion runs through the whole class.

No runtime bug is involved. The types line up with the HomePresenter constructor order listed in the comment, and Java's generics already stop a Provider of the wrong type from reaching the wrong slot at compile time. The real cost is for a reader or maintainer. Someone adding a dependency, or checking that two providers of related types are not swapped, has to look up each field's type instead of trusting its name. So the fix is a pure rename. I'll name each provider after what it provides: languageControllerProvider, matchRepositoryProvider, schedulersProvider, navigatorProvider, newsSourceProvider. For the AppStateProvider I'll use appStateProvider rather than appStateProviderProvider, which would be clumsy. For the same reason the SchedulerProvider becomes schedulersProvider rather than schedulerProviderProvider. Those two are the only places where the name is not a mechanical copy of the type.

I could leave the fields alone and write a comment above each one, or strengthen the existing comment in get(). That just records the mismatch rather than removing it, and the comment already shows that approach has not helped. Renaming throughout lets me drop the "match them by type" sentence from the get() comment. I'll keep the part that lists the argument order, since it still helps anyone comparing against HomePresenter. The comments about assertions and about member injection running after construction are unaffected and stay as they are.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their assert and assignment pairs, the arguments in get(), and create's parameters plus its call to the constructor. The assert-then-assign pattern stays unchanged, including the fact that it only guards when assertions are enabled. I'm not changing that behavior here. The order of parameters in both the constructor and create stays the same, so positional callers are unaffected. Parameter names are not part of the Java call contract, so code calling create or the constructor needs no edits. Still, I should search the project for anything that reflects on field names or refers to them in docs. Probably nothing does, but it is worth a look.

The edge case is quietly reordering arguments while renaming. If I accidentally swapped two provider arguments in the create call, the compiler would catch it, because every Provider has a distinct type argument. The same holds for the constructor call in get(). Re-wrapping the create call's argument list across lines is purely cosmetic.

A test should pin down that the wiring is unchanged. It would build the factory through create with six distinct mock providers, each returning a recognizable instance, and a mock MembersInjector. Then it would call get() and check that the resulting HomePresenter received each instance in the right constructor slot, and that the members injector was invoked on that same instance. If such a test already exists, it should pass untouched, and that is the real sign that only names changed.